Several names in the code don't match what they hold. The "new unclaimed" email notification setting is stored and read through a getter called getNewClaimed. A local map in the email settings onResume hides the class's own map field. Rename these so the code reads correctly.

Today, onResume in EmailSettingsFragment checks the field `map` for emptiness. Inside the if block it then declares a local `HashMap<String, Object> map` from `parse.parseLogin(user_json)`, which hides that field for the rest of the block. It works, but readers can easily confuse the two. I'll name the local `user`, since it is the parsed login result. The same block writes the "email_new_unclaimed" preference from `setting.getNewClaimed()`. The value is correct, because the parser stores "notification:new_unclaimed" in `new_claimed` and even carries a comment explaining the mismatch. Still, the name says the opposite of what the value means.

Renaming the SettingData field, getter and setter to the unclaimed form is better than adding yet another explanatory comment. The rename touches the Parser call site, where that comment can then go. It also touches the twin block in EmailSettings and the ParserTest assertion. The preference key stays "email_new_unclaimed", so stored values keep working. The test should still pin down that the parsed value of 1 reaches getNewUnclaimed.